Single-button "OK" dialogs for acknowledgements, errors and no-internet notices currently put the OK action in the positive button slot. It should sit in the negative slot, consistently, so these dismiss-only dialogs look and behave the same across the app.

In ManagerAllowanceRequestFragment, the approve/reject success message, the send-data error and the no-internet notice all call context.showDialog with positiveText = R.string.ok. That puts a lone OK in the positive button slot, even though each dialog is only an acknowledgement with no action to confirm. The same habit appears across the app, in VacationRequestManagerFragment, ManagedReportDisputationFragment, DelayFragment, LoginActivity and RecoverPasswordFragment3, so the fix is a uniform switch to negativeText = R.string.ok wherever a dialog offers only OK.

I'm keeping showDialog as it is rather than changing its defaults, so any two-button dialogs elsewhere don't shift. In this fragment none of the dialogs passes a click callback. Where callers do, as in LoginActivity and RecoverPasswordFragment3, the callback has to move from onPositiveButtonClick to onNegativeButtonClick, or the action silently stops firing. A test should check that OK renders as the negative button and that any attached callback still runs when it is tapped.